The coupon list's analytics don't reliably say which purchase they belong to. The list's parameters start out empty and stay that way unless something fills them in, so coupon events can go out without the product type and invoice id of the purchase on the pay sheet. Every coupon list event should carry the current purchase's product type and invoice id. Applying a picked coupon should still return to the pay sheet after success and keep the current list on failure. This matters because coupon analytics that can't be tied to a purchase are of little use.

Right now `CouponViewModel` holds `analyticsParams` as a mutable `CouponListAnalyticsParams?` that starts as null. Nothing in this class ever sets it, so whether coupon events carry purchase data depends on some outside caller remembering to do so. Tapping a coupon goes to `selectCoupon(CouponUiModel)`. That method reads the content state, returns early if the tapped coupon is already the selected one, shows loading, and calls `applyCoupon`. `applyCoupon` subscribes with `CouponErrorHandler` for failures and simply calls `component.back()` on success. Nothing on that path reports anything.

The purchase is already known to the component through `component.results.purchase`, so I can make `analyticsParams` a `val` built from it at construction. It maps `productType` through `AnalyticsProductTypeMapper` and takes the `invoiceId`. If there is no purchase, it stays null rather than holding made-up values. That is better than keeping the setter and chasing every caller. It can no longer be forgotten, and the list's events name the sheet's purchase whenever there is one.

The tap path changes shape. The fragment now hands the adapter a callback that carries the coupon's `CouponId` instead of the whole `CouponUiModel`. The adapter invokes it with `item.id`, and `CouponViewHolder` takes that callback type. Because of this, the old `selectCoupon(CouponUiModel)` in this class goes away. Where the pick logic now lives, behind the fragment's callback with the unclear id 23, still needs a check: the already-selected early return and the loading state must survive there. In `applyCoupon`, the success callback becomes `MultiCaseLambda(1, this)`, which per its description returns to the sheet. What it does beyond navigating, probably reporting the applied coupon, I should confirm. Alongside this, the pay sheet keeps the last extras so that a coupon removal can be reported. `PayActivity.finish` also lets the sheet report a cancel before `results.cancel()`.

Tests should pin down four things. First, `analyticsParams` is non-null with the mapped product type and the invoice id when a purchase exists, and null when it does not. Second, tapping the already-selected coupon does not trigger a new select call. Third, a successful select leaves the list and returns to the sheet. Fourth, a failure goes through `CouponErrorHandler` with the coupon id, payment details and the previous coupon list.